The provider factories in app.di refer to their injection framework types through unclear short names: e_2 and i_2 from package i3, and a null check called h_2.e. Readers can't tell which contracts these classes implement, or that they are the standard dagger factory, provider and precondition types. The factories should name the real dagger types directly, and their behaviour should stay the same.

ProvideUserAccountRepositoryFactory implements e_2<UserAccountRepository> and holds an i_2<UserAccountRepositoryImpl> provider. Its static provideUserAccountRepository passes the module's result through h_2.e. The names are opaque. Going by usage, e_2 is probably dagger's Factory, i_2 its internal Provider, and h_2.e the null check for @Provides results. I am pointing imports, the implements clause, the field, the private constructor and create at dagger.internal.Factory and dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because anything else would keep the indirection that makes these classes hard to read. I leave the class doc, the ServiceModule call and the generic parameters as they are.

The same rewrite is needed in the sibling factories: Trend, Transit, Settings, Search (which takes SearchRepositoryImpl2) and Suggestion, plus whatever else imports from i3. Any remaining references to e_2, i_2 or h_2 across the project still need a search. I also need to confirm that the checkNotNullFromProvides overload and the Provider type match what h_2.e and i_2 actually did. A test should show two things. First, create with a stub provider and module gives back exactly the repository the module returns. Second, a null from provideUserAccountRepository still throws, as h_2.e probably did.